When the screen rotates, the search-for-pass screen (BuscarAbonoActivity) saves and restores the web-service response through calls on the Gson instance with unclear names. Other activities have the same problem. These calls should use Gson's real public serialize and deserialize methods, so that response state survives rotation and the code is readable and can be maintained.

At the moment, onSaveInstanceState turns the ResponseWS returned by getResponse() into a string with `JsonUtils.gson().r(...)` and stores it under the "response" key. On restore, the string is read back and turned into an object with `JsonUtils.gson().i(susString, ResponseWS.class)`. The names `r` and `i` are unclear, and they are not part of Gson's documented API. I want `toJson` and `fromJson(String, Class)` in their place. The behaviour stays the same: serialize only when the response is non-null, and deserialize only when the saved string is non-null.

The same pattern is in PatentesActivity, TransferirCreditoActivity, ZonaEMActivity, CambiarCuentaActivity and both PagoInfraccion activities, so I am fixing them all together. OcupacionCuadrasActivity also needs its unclear type-token class replaced with Gson's TypeToken for the List<PorcentajeBalde> case. JsonUtils.gson() probably returns a Gson instance, but I still need to check that. A test should rotate the screen with a response already loaded and confirm that the restored ResponseWS matches the one before rotation.